Importing maps sometimes leaves files and zip archives open, and a short file name can crash the import. If copying a picked file fails partway, or a zip entry fails to extract, the open input and output streams and the zip archive are never closed. Those handles leak, and a partly written file may stay locked or unflushed. Also, a zip entry or chosen file whose name has fewer than four characters throws an exception when its extension is read. Imports should always release their files, and names shorter than four characters should be handled without crashing.

Right now copyUriToMapFile opens an InputStream from the content resolver and a FileOutputStream into the gpsorienteering/mapids folder. It loops over a 1024-byte buffer and then calls close on both. Those close calls only run on the happy path. If read or write throws, control jumps to the catch (Exception e) block and both streams stay open. The zip import has the same shape. It builds a ZipFile, walks its entries, opens a FileOutputStream and the entry's InputStream for each accepted entry, and closes them at the end of the loop. It closes zipContent after the loop. Any exception in between skips every close.

The cleanest fix is try-with-resources around each resource group. That covers the two streams in copyUriToMapFile, the ZipFile across the entry loop, and fout with zipInputstream for each entry. The alternative the code suggests is to move the closes into finally blocks. That means null checks and nested try/catch around each close, which is noisier and easy to get wrong. Try-with-resources closes in reverse order and keeps the first exception as the primary one. I'll leave the existing explicit close and flush calls inside the blocks. Closing a stream twice is harmless for these types, and it keeps the change small. The outer catch blocks stay exactly as they are. Errors still flow to the same handling, and the status logic after the zip loop is not touched.

The second problem is the extension lookup. The zip loop computes fExt with filename.substring(filename.length() - 4). The single-file import computes the suffix of displayName the same way. For a name shorter than four characters the start index is negative, and substring throws StringIndexOutOfBoundsException. In the zip case that happens inside the loop, so it aborts the whole import and, before this fix, leaked the archive too. Clamping the start with Math.max(0, length - 4) returns the whole short name. In the zip loop a short name then simply fails the .kml/.jpg/etc. comparison and is skipped, which is the right behavior for an entry with no usable extension. For displayName, a short name means the imported file gets whatever short suffix exists rather than crashing. It probably fails later in map handling anyway, but that is no worse than before.

Edge cases: zip entries that are directories end with a slash, so they fall through the extension check as before. An empty name clamps to an empty fExt and is skipped. openInputStream may return null for some URIs. With try-with-resources a null resource is permitted and the later read throws NullPointerException, which the existing catch still handles.

Nothing else needs to change. The method signatures stay the same, and callers like reloadMaps after a successful copy are unaffected.

For tests, I want a zip containing an entry named with fewer than four characters next to a valid .jpg and world file. The import should succeed and ignore the short entry. A second case is a picked file whose display name is shorter than four characters, which should not throw. If feasible, a stream that fails mid-copy should leave no open handles. That can be checked by confirming the destination file can be deleted or reopened afterward.